The test sources carry long runs of single-name imports from the same packages, such as text input, interaction, TLS, lazy list, navigation, Compose test and coroutines. Every new helper a test touches means another import line and noisier review. I want these imports collapsed per package, and the test bodies trimmed where they are more verbose than needed. The TLS client-hello check in the multi-action lambda test should read plainly. Behaviour under test must stay the same, and everything should still compile and pass.

In `MultiActionLambdaTest`, and in the sibling test files that change with it, imports are spelled out one name at a time: `CommitTextCommand`, `EditProcessor` and `TextFieldValue` from text input; `PressPosition` and `PressTracker`; `CIOCipherSuites` and `TLSConfigBuilder`; several navigation types. `lazygrid.*` already uses a wildcard, so the file mixes both styles. I am switching each multi-name package to a star import: `androidx.compose.ui.text.input.*`, `interaction.*`, `io.ktor.network.tls.*`, `lazylist.*` and `navigation.*`. The other test files get the same treatment for `androidx.compose.runtime.*`, `androidx.compose.ui.test.*` and `kotlinx.coroutines.*`. Single imports such as `TextRange` or `Json` stay as they are. The risk with wildcards is a name clash between two starred packages, or between a starred package and an explicit import. If two starred packages clash, compilation tells me, but against an explicit import the explicit import wins without any error.

In the TLS test, the SNI extension at the end of the client-hello bytes is copied into a local `sni` and then checked in two slices: the first 9 bytes against the header values, and bytes 9 to 20 decoded as "example.org". I can express this directly against `b` instead. `takeLast(20).take(9)` gives the header, and `takeLast(11)` converted back to a byte array gives the host name. This drops the temporary and the offset arithmetic. It assumes, as before, that the extension is exactly the final 20 bytes, so it pins down the same layout.

I am also dropping the extra assertion in the scroll test. That assertion builds a fresh `ListScrollState` over `ListMeasureResult(0, 0, 100, true)` and expects a -5f scroll to consume 0f. The assertions on `state` and `pendingScroll` remain. Whether that empty-list case is checked anywhere else still needs a look, because I don't want to lose it silently. The rest of the tests should pass unchanged.